Many list views set their buttons' enable criterion with bare numbers, 0 or 1. Nobody reading a view can tell which selection state each number stands for. The nearby comments only guess at it, and one guesses wrong, saying 1 "presumably" means a single selected entity. In the ERPS ring view the ring buttons use one number and the VLAN edit and delete buttons use the other, and the reason is unclear. Every call site should say by name what selection the button needs, and the behaviour should stay exactly as it is.

Today `setEnableCriterion` gets a raw int everywhere. In the ring view, the edit, delete, operate-switchover, release-switchover and remove/restore buttons on `tableEring` pass 1, and the VLAN edit and delete buttons pass 0. The same pattern repeats in the Ethernet, LAG, external clock, CES, MLP, external controls and bridge tracer views. What each value means lives only inside DynamicButton, and the comments next to the calls show that people are guessing. That guessing is the real problem: a future caller could pick the wrong number and get a button that enables on the wrong selection.

I want named constants on DynamicButton and every call site switched to them: `NONEMPTY_SELECTION` for what 1 does now and `SINGLE_SELECTION` for what 0 does. The constants have to keep those exact int values. I'll check against the logic inside DynamicButton that 1 really accepts any non-empty selection and 0 exactly one row, because otherwise the names would make the confusion worse. I'm keeping the int-based signature rather than switching to an enum. An enum would be a cleaner type, but it would force every caller to change at once, including the ones I haven't touched yet. Named ints let the rest move over gradually, with no change in behaviour.

Other views still carry comments such as "criterion 1 and statistics uses criterion 0" or "presumably one selected entity". These are now misleading or redundant and probably need rewording or removal. There may also be other views that still pass literals. A test should pin the constant values to 1 and 0. For a button bound to a table, it should check the enabled state with zero, one and several rows selected under each criterion, so that the non-empty versus single-row behaviour is fixed in place.